The Kotlin DSL helpers for the offline structured search and reverse geocoder protos sit in the `...offline.proto` packages. They still point at the Java message classes under the old `com.obsatro.sdk.search.structuredsearch.StructuredSearch` and `com.obsatro.sdk.search.reversegeocoder.ReverseGeocoder` locations. Those Java classes are meant to live next to the DSL, under `offline.proto`.

I want every DSL builder, the `candidate {}` and `response {}` entry points, `copy`, and the `*OrNull` accessors to work against those `offline.proto` message classes. The build should pass, and callers should see one consistent set of types.

Today `CandidateKt.Dsl` wraps a builder typed as `com.obsatro.sdk.search.structuredsearch.StructuredSearch.Candidate.Builder`. `_create` takes that builder type and `_build` returns a `Candidate` from the same place. The `candidateId` `DslList` and its `add`, `plusAssign`, `addAll`, `set` and `clear` extensions are parameterised on `StructuredSearch.CriterionId`, again from the old place. The `type`, `address` and `location` properties also use that old outer class. The Kotlin code itself already lives in `...structuredsearch.offline.proto`. The `addressOrNull` extension inside the Dsl already names its receiver as `offline.proto.CandidateKt.Dsl`. So the file mixes two packages: its own, and the one that holds the message classes.

The need comes from the Java outer class moving into `offline.proto`. Once `StructuredSearch` is generated there, every fully qualified reference to the old location stops resolving. The DSL no longer compiles, or it binds to something stale. The same mismatch exists in `AddressKt`, in the top-level `candidate`/`copy`/`addressOrNull`/`locationOrNull` file, and in the reverse geocoder's `ResponseKt` and its `response`/`copy`/`*OrNull` helpers. The reverse geocoder ones reference `reversegeocoder.ReverseGeocoder` rather than `reversegeocoder.offline.proto.ReverseGeocoder`.

I could leave typealiases or a small bridge in the old package so both names resolve. I'd rather not. This code writes every type fully qualified and has no imports to lean on. A second name for the same class would only spread ambiguity through callers. The straightforward fix is to rewrite each fully qualified type to the `offline.proto` outer class, keeping everything else as it is. That means the same `@JvmName` values, `@JvmSynthetic`/`@PublishedApi` markers and `@Suppress` annotations, and the same comments about builder behaviour, such as `set` throwing `IndexOutOfBoundsException` out of range and `addAll` appending in iteration order.

There are some edge cases. `plusAssign`, `candidate`, `response` and `copy` are `inline`, so their bodies get baked into call sites. Any module that calls them has to be recompiled against the new types rather than just relinked. The nullable accessors keep their logic: `hasAddress()`/`hasLocation()` still gate whether a value or null is returned. Only the receiver type (`CandidateOrBuilder`, `ResponseOrBuilder`) and the result type change. The `type` getter's note about `UNRECOGNIZED` still holds, because it just reads from the builder.

Beyond the files I'm touching, other generated DSL files probably carry the same old references. `LocationKt`, a `CriterionIdKt` if one exists, and whatever else is generated for these two protos still need a look. Hand-written SDK code that imports `com.obsatro.sdk.search.structuredsearch.StructuredSearch` or `com.obsatro.sdk.search.reversegeocoder.ReverseGeocoder` directly will need updating as well. I should search for both old prefixes across the project so nothing is left half-migrated. Any proto `java_package` settings and build config that drive generation probably need to agree with the new location too.

A test should build a `Candidate` through `candidate {}`. It should set `displayString` and `type`, add `candidateId` entries with both `add` and `+=`, and set `address`. Then it should assert that the result is the `offline.proto.StructuredSearch.Candidate` type and that the ids keep their order. It should check that `addressOrNull` and `locationOrNull` are null when unset and non-null when set, and that `copy` keeps existing ids while leaving the receiver unchanged. A matching test for `response {}` should cover the `ReverseGeocoder.Response` side with the same address and location checks.